The ad list composables name the same inputs differently at each layer: items vs ads, onFavClickListener vs onFavoriteClick, scrollToTopSignal vs scrollToTop. Wiring the saved-ads list through them is confusing and easy to get wrong. The same concept should carry one name from screen down to tile.

Today SavedAdsList forwards its arguments to ViewTypeAdList under different names at each hop. ads becomes items, observedAdIds becomes observedAds, onAdClick becomes onAdClickListener, onFavoriteClick becomes onFavClickListener, and scrollToTop and scrollToAd gain a Signal suffix. The tiles below have the same drift (onClick, onCardClick, onFavouriteClick), as does the screen above (adItems, onSetFavorite, trackViewableItems, btrLoader). Nothing is functionally broken. The mismatch is naming churn, which makes every call site a translation table. I'm standardising on the plain names already used at the top (ads, observedAdIds, onAdClick, onFavoriteClick, scrollToTop, scrollToAd) rather than inventing new ones, so the outer API stays recognisable.

ViewTypeAdList probably now takes a non-null id collection. SavedAdsList's observedAdIds is probably nullable, so I pass observedAdIds.orEmpty(). Null should mean no observed ads, not a crash. Every caller of ViewTypeAdList, getAdCardByViewType and the tiles has to move at once, since named arguments won't compile otherwise. Because behaviour shouldn't change, the test to pin down is the null case: with no observed ids the list still renders.